User-center tests can hang. An answer Volley has not yet taken when one test ends holds every later request to the same address. One avatar test works around this on its own by reaching into the editor's private state. Every test in the family should be protected instead, without per-test workarounds.

Right now avatarUploadedAndSavedOnPause waits for ann.headImgURL to change after editor.pause(). It then reflectively reads ProfileEditorActivity's private valuesMap and waits until it is empty. That extra wait exists because Volley holds later calls to the same address while one is unanswered. If a response is still pending when Robolectric drops the main looper's queue at the end of a test, a later test's request could be held for good. Guarding only this test is fragile, and it ties the test to the editor's internals.

I am moving the protection into UserCenterTestBase. Before each test it stops and clears MeetInApplication's static requestQueue. After each test it waits until the queue's mCurrentRequests set is empty, checking under its lock. With that in place, the valuesMap wait and the reflection are no longer needed here. The screen local also no longer needs to be final, since no lambda captures it. The test should still pin down that the uploaded avatar reaches the server on pause.